The data-access classes fetch the current restaurant id through a getter-style call on their shared base, which no longer fits how that base exposes the value. Every caller should read the id the idiomatic Kotlin way, with printer lookups and updates still scoped to the current restaurant.

Every query in PrinterDao passes getRestaurantID() as the first selection argument: updatePrinterDataByID, getPrinterList and getPrinterByID. The other DAOs pass it in their queries too, and PresetTableDBService assigns it to a new table's restaurant_id. The shared Dao base probably now exposes the restaurant id as a Kotlin property. From Kotlin, that should be read as restaurantID rather than through an explicit getter call, and if the getter form is gone these calls stop compiling. I could keep a thin getRestaurantID() wrapper on the base instead. That would leave two names for one value, so I'll switch every call site to the property.

The where clauses and arguments otherwise stay identical. getPrinterByID still returns null when the current restaurant has no printer with that id, and updatePrinterDataByID still reports whether any row changed. The same substitution has to land in RestaurantDao, including the comment that names the accessor, and in PriceLevelDao, RestaurantSettingDao, PresetTableDao, SubScreenDao and PresetTableDBService. A test should check that printer reads and updates still match only rows for the current restaurant, and that a printer id belonging to another restaurant yields null.